On the Classmate meet topic list there are sort radios for newest first and for "Most replies", but choosing "Latest reply" does not reorder the topics by which one was replied to most recently. Users who follow active discussions expect that option to bring the topic with the freshest reply to the top, even when the topic itself is older. The list should follow that order whenever "Latest reply" is picked.

The existing test posts two topics, "Best study spot?" first and "Best canteen?" second, and comments once on the older one. It checks that the list shows newest first, that radio3 ("Most replies") puts the study spot on top, and that radio2 returns to newest first. Nothing checks radio1, the "Latest reply" option, and the behaviour behind it probably either isn't wired up or sorts the same way as one of the others. That part of the list code and its request still needs a look.

For the test to tell "Latest reply" apart from the other orders, the data has to separate them. I get the id of the newer topic too and comment in the order newer, older, older. The older topic then has more replies and also the most recent reply, while the newer topic has the latest creation time. If latest-reply silently falls back to creation order, the canteen comes first and the test fails. It can't catch a sort that copies "Most replies", though, because both orders put the study spot first here. An arrangement where the two differ would make the check stronger.

The test taps radio1 after radio2 and waits, using runUntil on the rows, for the study spot to come before the canteen. The actual fix is in the sort handling for radio1. That code has to order by the time of each topic's newest reply, and it has to handle topics with no replies at all, probably by putting them last or falling back to creation time.